The search input controller crashes with a null pointer in three cases. One is tapping the camera button when the search bar was bound without a permission launcher. Another is a scan result arriving with no intent data. The last is a scan or speech result coming in when no listener is set. These cases should just do nothing instead of crashing.

Right now onCameraClick calls permissionLauncher.launch unconditionally. The comment there says permissionLauncher is only assigned by bindSearchBarWithPermission, so any other binding path leaves it null and a camera tap throws. handleScanResult reads the ACTIVITY_PARAM_5 extra straight off data, which fails if the activity result carries no intent, as can happen when the scan is cancelled. It then calls listener.onTertiaryText. The speech path likewise calls listener.onPrimaryText after setting the best result. Both assume a listener is registered. The fix is to guard each dereference at its call site. I'd rather not force a launcher or listener at bind time, because callers that legitimately skip them should keep working.

Setting the text on the input still happens when the listener is null, so the watcher's onSecondaryText keeps firing. With null data I return before touching the input at all. Tests should cover a camera click with no launcher, a null scan intent, and scan and speech results with no listener: none should throw. The speech case should still populate the input.